Gift text highlighting goes wrong when the flag text contains regex special characters such as "$", "." or "*". It also goes wrong when the flag sits at the end of the text. The flag should be matched literally, as it already is elsewhere in the highlighter, so any flag string works.

Right now `sourceText.split(flagText)` treats the flag as a regular expression, while the `contains` and `replace` calls in the same method treat it as plain text. A flag like "$" or "|" therefore splits in the wrong places, or matches at every position. A flag like "*" makes `split` throw a pattern syntax error. The two code paths disagree about what the flag means. There is also a second problem: `split` with no limit drops trailing empty strings. For "A#" with flag "#" it returns only one element, and the code that reads the segment after the first flag probably fails or loses data.

I'm quoting the flag with `Pattern.quote` rather than escaping characters by hand, which would miss some. I'm also passing a limit of -1 so trailing empty segments stay in the array. A leading flag already gives an empty first element, so that case doesn't change. A test should cover a flag made of regex metacharacters (for example "$" or "*") and a source text that ends with the flag, and check both the built text and the highlight range.